The export dialog fragment builds its list rows by passing bare integer type codes such as 1, 2, 3, 7, 10, 25 and 32 to the list item constructors. Nothing at the call site says which row a number means. A reader has to cross-reference elsewhere to work out that 10 is chordal tolerance or 27 is "hide inspection items", and a wrong or colliding code is easy to slip in. I'd like each row to be identified by a readable, shared name that the list-item type already defines, so the fragment is self-documenting. Behaviour should stay exactly the same.

Right now every add-method in the fragment constructs its row with a literal type code. Some examples: addViewFileNameContainer uses 1, addViewExportFormats 2, addViewExportOptions 3, the three custom-resolution rows 10, 9 and 11, the colour-method info text 17, the mesh warning 25, and the checkbox rows 7, 28, 12, 14 and 27. The only guard against confusion is a comment above the custom-resolution calls that says the codes must stay distinct from the other item codes. These integers are the item's identity. The adapter or view holders probably switch on them to pick a layout and decide where a checkbox value goes, so a typo here wouldn't fail to compile. It would just render or wire the wrong row.

The fix is to refer to each code by name. The natural home is BTExportDialogListItem, the base type these rows share and the type the click listener receives. I'm assuming it already exposes static int constants like FILE_NAME_ITEM, FORMAT_OPTIONS_ITEM, EXPORT_OPTIONS_ITEM, CHORDAL_TOLERANCE_STL_RESOLUTION_CUSTOM_ITEM, MESH_WARNING_ITEM, EXPORT_HIDE_INSPECTION_ITEMS, DRAWING_TEXT_HANDLING_OPTION, SHEET_OPTION, DIMENSION_OPTION and so on. No other file changes alongside this, so I need to confirm each name exists and holds exactly the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18, 20, 21, 22, 23, 24, 25, 26, 27, 28, 29, 30 and 32. If any constant's value differs, this stops being a pure rename and changes which view is bound, so that check is the important part.

I could introduce a local enum or private constants in the fragment instead. That would duplicate the definitions, and the adapter side would still compare against its own numbers. Reusing the constants on the list-item class keeps one source of truth for both producer and consumer. An enum would also mean changing constructor signatures across several item classes, which is more than this cleanup needs.

Some mappings deserve extra care because the numbers aren't in obvious order. Angular deviation is 9 while chordal tolerance is 10 and min facet width is 11. Format version is 8, but the "with latest" variant is 26. Geometry type is 32. The DWG/DXF units row is 29 and step preprocessing is 30. I'll match each constant to the row's meaning, not its position in the file.

The existing comment about item type codes 10, 9 and 11 becomes partly stale once named constants are used. I'll probably reword it to point at the constants instead of the numbers. Anything else in the fragment that still compares item types against literals, such as click or text-change handlers, needs a look too, so the file ends up consistent. Every changed call site stays inside the fragment, and the constructors keep taking an int.

For testing, the behaviour should be identical. A focused test can build the list for a representative export, for example STL with custom resolution, a PDF with a non-"color" colour method, and a DWG export. It should then assert the sequence of item type values equals the previous numeric sequence. It's also worth asserting that the constants are pairwise distinct, since that is the invariant the old comment was warning about.